The string helpers in the common util package go by cryptic names like `t0.g` and `t0.a`, so callers such as the remote door-open presenter read poorly. Readers have to look up what each one does. Call sites should use descriptive helper names, for example `StringUtils.isEmpty` and `StringUtils.equals`, with behaviour unchanged.

Right now `RemoteOpenDoorPresenter` imports `com.meltevel.community.common.util.t0`. When a door open succeeds, it calls `t0.g(bean.getMessage())` to decide whether to pass the server message to `view.onOpenSuccess` or fall back to the local "开门成功" text. Other callers use `t0.g` as an emptiness check and `t0.a` as an equality check, for example `DtdTakeAwayActivity`, `MainActivity` and a helper test. The names are unclear and hide that intent. I'm switching them to `StringUtils.isEmpty` and `StringUtils.equals` in the same util package, rather than adding local wrappers. That way every caller shares one readable name.

The behaviour has to stay exactly the same. A null or empty message still falls back to the local text. The test keeps asserting that `isEmpty("")` is true and that `equals("Canceled", "canceled")` is false, which confirms the comparison is case-sensitive. Other obscure util names such as `c_2` and `n` get readable names too. I still need to check for remaining imports of `t0` across the project.